The sniper boss's attack timings are written as bare numbers inside its per-tick methods: when the laser and grenade stop tracking the target, how long the warp shot warns before impact, how long a bullet lane waits before firing, when the grapple and caltrops are marked, how long the flip lasts, and how fast the spear flies. Nothing outside those methods can read these values, and the same number is repeated across several comparisons. They should be named values tied to the sniper's move definitions and spear, with the boss behaving exactly as it does now.

Each tick handler in the sniper works from a tick counter `t` and compares it against literals. `tickLaser` faces the target while `t < 5` and locks the aim at `t == 5`. `tickGrenade` does the same with 8. It then uses 8 again to bound the flight window and to normalise the arc fraction `p` from 0 to 1. `tickWarp` locks at `move.impact - 6`. The bullet lanes fire at `mark + 24`. The grapple draws its line and landing ring at `t == 4`, and the caltrops drop at `t == 3`. The caltrop flip runs for 8 ticks and divides by `8.0` to get its sine parameter. `throwSpear` scales the launch direction by 1.15.

The trouble is that these numbers describe the moves, yet they live only as literals in the logic. Anything else that wants to know the warning window or the spear speed, such as a test, the move table itself or the spear entity, has to copy the number. Copies drift apart. The grenade is the clearest risk. The lock tick is written in five places, so changing it in one comparison and not in the `p` formula would quietly bend the arc.

I want each value to sit next to the thing it describes. The timing values go on `SniperMove`, which already holds `impact` per move. That gives `LASER_LOCK`, `WARP_WARNING`, `GRENADE_LOCK`, `BULLET_LANE_DELAY`, `GRAPPLE_MARK`, `CALTROP_MARK` and `FLIP_TICKS`. The spear's speed goes on `SniperSpearEntity` as `SPEED`, because that is a property of the projectile and not of any one move. I could add private constants in this class next to `PULL_TICKS` and `CALTROP_TICKS`. That would fix the repetition but keep the values hidden, and the point is to make them readable from where the moves and the spear are defined. These constants have to be added to `SniperMove` and `SniperSpearEntity` with the current values: 5, 6, 8, 24, 4, 3, 8 and 1.15.

The care is mostly in the arithmetic. The grenade fraction now divides by `move.impact - 8f`, which is float division. An int constant would turn it into integer division and make `p` snap to 0, so I cast the constant to float on both sides. The flip has the same issue. It divides by `8.0` today, so the replacement has to divide by the constant cast to double. `f <= FLIP_TICKS` keeps the inclusive bound, so `s` still reaches exactly 1 and the sniper lands on `flipLanding`. The warp handler also has a `t == 6` cast effect. That marks the visual cast, not the warning window, so I leave it alone and do not tie it to `WARP_WARNING`.

The grapple and caltrop lifetimes are still worked out from `t` at the mark tick. Examples are `PULL_TICKS - t + 1` and `CALTROP_TICKS + CALTROP_FLIP.impact - t`. Moving the mark tick therefore keeps those durations correct on their own. The code comments in `tickWarp` and the bullet lanes still say "6 ticks" and "24 ticks". They are accurate now, but they could go stale if someone changes a constant later, so I should reword them to refer to the named values.

A test should pin the constants to their present values, so this stays a pure rename with no gameplay change. It should also check that the grenade `p` goes smoothly from just above 0 up to the impact tick without collapsing to 0. The flip should reach `flipLanding` exactly at `f == FLIP_TICKS`. A warp shot's lock should land `WARP_WARNING` ticks before `impact`.